The map compass ignores slow turns. Someone turning gradually, a fraction of a degree per reading, never sees the direction arrow move, though the total turn grows well past a degree. The orientation listener should fire once the heading has moved more than one degree since the last value it reported, however small each step is. Separately, a place loaded from JSON with only a name and no coordinates cannot be turned back into JSON cleanly. It should be, so such places survive being saved and reloaded.

The orientation sensor probably compares each new azimuth with the reading just before it and reports only when that single step passes one degree. Steady steps of 0.6° each stay under that limit every time, so the listener is never called while the phone keeps turning. The fix is to measure against the last value actually passed to the listener, not the last raw reading. Sub-degree jitter is still filtered out, and a slow drift is reported as soon as it adds up. The baseline probably has to start at zero, or behave as if it did, so a first reading of 0.6 is held back. I prefer this to lowering the limit, which would only bring back the jitter the limit exists to block. Turns that wrap past 0°/360° still need a look, so a small real turn across north does not look like a jump of nearly 360°.

For PoiBean, fromJSON on an object with only "name" leaves the coordinate fields empty. toString then probably trips over them, either failing or writing JSON that does not parse. Missing coordinates should simply be left out, or written as null, and the name kept.

The tests should pin down both. I build OrientationSensor on the application context, collect reported values in a list, and feed it orientation events at 0.6, 1.2, 1.8 and 2.4. The list should be exactly 1.2 and 2.4: 1.2 is the first to pass a degree from the start, 1.8 is only 0.6 past that, and 2.4 passes it again. I call onSensorChanged directly so no real sensor registration is needed. For PoiBean I parse a name-only object, call toString, parse that as JSON, and expect the name "故宫" to come back.